Two job 44 tests in WalletJobsTest, the plain fast-recharge test and the one that carries it across a rotation, both start with the same four-step setup: sign in, open the main screen, wait for the fast recharge button to show, and tap it. The repeated setup makes the tests harder to read and easy to let drift apart. I want it written once and shared, with both tests behaving exactly as they do today.

Right now job44_fastRecharge and job44_fastRechargeAcrossRotation each open the same way. They call user(), get the activity from main(), assert through StartDriver.waitFor that the view named "fastRechargeFab" is shown, and then tap the string word_btn_fast_recharge. Only after that do they split. The first looks through the FragmentActivity's child fragment managers for the dialog. The second finds the etRechargeAmount id, builds the expected channel name, and recreates the activity. The shared part is the precondition "signed in, fast recharge tapped". If one copy changes, for example a longer wait or a different button label, the other can silently go stale.

I'll pull those four steps into a private helper that returns the Activity, so each test starts with one line holding main. I'll give it a short doc comment in the same style as the file's other helpers. Returning the activity matters because both tests use main afterwards. The first casts it to FragmentActivity and the second calls resources, packageName and recreate on it, so the return type has to be Activity rather than Unit. I'm deliberately not moving the dialog lookup into the helper, because the two tests detect the dialog differently. Nothing else needs to change. Both existing tests should keep passing as they are, and that is the check that the setup is still equivalent.